The blood pressure classification in AddBloodPressureViewModel relies on a helper with an unclear name and parameter (givenVar, varizon). This makes the category logic harder to read and review. Rename both so that they say what they do, and leave the classification behavior unchanged.

The when block reads the systolic and diastolic values and picks a category index from 0 to 4. The first branch is sys above 180 or dia above 120. The next are 140..180 or 90..120, then 130..139 or 80..89, then 120..129 with dia below 80, and everything else is 0. It passes that index to givenVar(varizon), which only returns classifications[varizon]. The names say nothing about what the helper does, and the parameter name is unclear. I'll rename the helper to classificationAt and the parameter to index. That makes each branch read as "the classification at position n" and fits the existing comment about index bounds. I'm not turning the when into a lookup table or an enum, because that would change more than the naming needs.

The ranges and branch order stay exactly as they are. The bounds comment still holds: classifications needs at least five entries. The helper is private, so callers elsewhere shouldn't be affected, though I'll search the project to be sure. A test should lock down the mapping in the comment: 125/85 gives index 2, 125/70 gives 1, 110/70 gives 0. It should also check the boundaries, such as 180/120 giving 3 and 181 giving 4.